In the record listener, onTouchStart and onPermissionDenied first copy the recordHost field into a local named page and then read everything through that copy. The extra alias adds noise and makes readers wonder whether page could differ from recordHost. The wish is to read recordHost directly, with behaviour left exactly as it is.

Today onTouchStart hides recordHost.startView, then stores recordHost in a local page and uses it to set recordStartTime and to fetch the RecordManager recorder. onPermissionDenied does the same before reading activity and config.getMicPermissionConfig(). The local is only an alias. It is never reassigned and adds no null check, so it has no purpose. onTouchStart already uses recordHost directly on its first line, which makes the mix inconsistent. I am removing the alias and referring to recordHost at each use. I keep the recorder and activity locals because they are used further down. This is the same cleanup being done elsewhere, such as the sendEdit alias in hideKeyboard.

The one risk is recordHost changing between reads. Within these methods that is probably not a concern, but I should check whether anything reassigns the field on another thread. If not, the two forms behave the same. No new test is needed beyond what exists. The existing record-start-time and permission-dialog behaviour should still pass, including the default MicPermission texts when the config is null.